In the settings popup, the camera and mic buttons stay disabled forever once a "no teacher permission" state has been shown. If the teacher later grants permission and the state switches to on or off, the user still cannot tap the button. Separately, destroying the settings view can leave its popup showing. Both should behave correctly: buttons usable again, popup closed on teardown.

Right now showCameraNoTeacherPermission and showMicNoTeacherPermission call setEnabled(false) on cameraButton and micButton. The on/off methods only toggle setSelected and hide the note text, and the javadoc itself admits that nothing re-enables the button. So the disabled flag is sticky across state transitions. The simplest fix that matches how these methods are used is to have each state method fully own the button's enabled state. showCameraOn, showCameraOff, showMicOn and showMicOff each set enabled to true. I'd rather do that than add a separate "enable" call the presenter would have to remember. I also update both javadoc comments so they no longer claim the button is never re-enabled. I haven't checked whether the other camera and mic states that sit between on/off and the permission state should enable or disable the button. Those probably need a look too.

destroy() currently only detaches the presenter. A settingPopup that is still showing would outlive the view and probably leak its window. So I dismiss it first, guarded by a null check and isShowing().

A test should show a no-permission state, then on or off, and assert that the button is enabled and selected correctly. It should also assert that destroy() dismisses a showing popup and does nothing when the popup is null.